The network failure callbacks across the app declare their first parameter as an OkHttp type named `v`, and it is unclear what that is. Anyone reading or implementing `ResponseCallback.onFailure` has to guess. The parameter should be typed as OkHttp's `Request`, so the callback contract is readable and matches what the library is meant to hand back on failure.

Right now `ResponseCallback` declares `onFailure(v response, ApiException e)` with `com.squareup.okhttp.v` imported. Every anonymous callback, such as the two in `JieSuanActivity` (change-address and create-order), overrides it with the same `v` parameter. The name says nothing, and code that wants to read the failed request has no clear type to work with. The fix is to declare the parameter as `com.squareup.okhttp.Request` in the interface and in every implementation. I am not adding a wrapper or a new callback type, because callers only pass this value through or ignore it.

Changing the interface signature breaks every override still typed `v`, so each implementer has to change in the same step. That covers `JieSuanActivity`, `HelpActivity`, `MeTeamOrderActivity`, `AboutUsActivity`, `ArticleDetailActivity`, `JiFenShopAcitvity`, `AddressCityActivity`, `ShouYiRightFragment`, `JiZhiActivity` and `ShopCarGoodsAdapter`, which uses the fully qualified name. `MineMessageDetailActivity` implements `HttpCallbacks.ResponseCallback`; that interface needs a look, and so does whatever in `ApiClient` calls `onFailure`, since it must pass a `Request`. A clean compile is the main check, since the bodies of the failure handlers stay as they are.